The AutoClickerT check names its constructor parameter `checkData` and its incoming packet `checkEvent`. Sibling checks such as FastBowA are being moved to `data` and `packet`. Align this class with that convention so the checks read consistently. Behavior must not change.

Right now AutoClickerT's constructor takes `checkData` and passes it to `super`. `handle` casts `args[0]` to a `Packet` named `checkEvent`. It then asks `checkEvent.isArmAnimation` whether to skip, using `seed` XORed with a fixed constant. The names differ from the ones I am giving FastBowA, where `checker` becomes `packet`, `checkData` becomes `data`, `fixItem` becomes `exemptItem`, and `ratio` becomes `buffer`. `checkEvent` suggests a Bukkit event, but the value is a packet wrapper.

This is a local rename only. I rename the constructor parameter to `data` and keep the `super(data)` call. I rename `checkEvent` to `packet` everywhere it appears in `handle`. The seed constant, the `isArmAnimation` call, the `clicks` window size, and the early return when `skip` is false all stay as they are. Renaming the constructor parameter to `data` probably shadows an inherited `data` field from AbstractCheck. It only passes through to `super`, so that is fine, but I'll confirm no code in the constructor uses the field. Because nothing should behave differently, the existing AutoClickerT behavior is enough to test; it only needs to compile cleanly.